The response envelope's fields have names that say nothing about what they hold. The server result code, for example, lives in a field called text40. Other fields that carry the user-facing message and description are text19 and text24. Every activity that handles a server response, including the incoming-call screen, reads these opaque names when it checks for success ("22000000"), spots an expired session ("30000004"), or reports an error code. The fields should have meaningful names, such as code, message and description, and every caller should use them. Behaviour must not change.

In the incoming-call activity, each server response is judged by comparing envelope.text40 against fixed strings. On login, "22000000" is success and anything else sends an MAS0001 error log. For the buddy list, "30000004" triggers serverManager.requestLoginUser() and "22000000" reads body.entries. The call-allowed path, processCallAllow, treats a null envelope as success and logs MAS0021 for any other non-success code. The call-delete case logs MAS0022. In each of these places that logs an error, the same text40 value also goes into sendAppErrorLog as the reported code. The name is opaque, so a reader has to learn by convention that text40 holds the result code.

The envelope model is being renamed to code, message and desc. That means every reader of these fields has to move with it, or the build breaks. Other activities, such as launch, history and requesting, read text19 and text24 for popups, and those become message and desc. This activity only touches the result code, so my work here is a mechanical swap of text40 for code in each comparison and each sendAppErrorLog argument. I considered keeping the old fields as deprecated aliases, but that leaves two names for one value and invites drift. A single rename across all callers is cleaner, and the compiler tells me where I missed one.

The logic must stay exactly as it is. The null-envelope check in processCallAllow still runs before the field is read. The comparison strings, the error-log IDs and the step codes ("23", "12") are unchanged, and the order of the buddy-list branches stays the same. The other switch cases in this activity still need a look, to make sure none of them reads text19 or text24. I should also look at any JSON or serialization mapping on the envelope. If the fields are filled by name, the wire keys must still map to the renamed fields; otherwise code would stay null and every comparison would throw.

A test should parse a sample server response and assert that code, message and desc carry the expected values. It should then drive the response handler with "22000000", "30000004" and a failure code. The checks are that login success, the buddy-list relogin and the error-log calls happen just as before, with the same code string passed to sendAppErrorLog.